The permission screen workflow no longer matches the passcode widget and screen APIs it builds on. PasscodeWidgetInput now takes textDisabledColor and passcodeAuthenticationWorkerFactory, and it can only be constructed from inside its own module. PermissionScreen expects passcodeWidgetRendering and onCloseClicked, and AccessDeniedScreen expects onCloseClicked. Finishing the enforcer is now an extension call, employeePermissionEnforcer.finish(...). Please bring RealPermissionScreenWorkflow in line with these APIs so the module compiles again. Closing the screen, and a successful passcode entry, should still end the permission request and notify the team badges auth state bridge as they do today.

RealPermissionScreenWorkflow builds three things: a PermissionScreen wrapping the passcode widget rendering, an AccessDeniedScreen, and the PasscodeWidgetInput it feeds to the widget. It still uses names those types have dropped: passcodeRendering, onBack, pinPadTextDisabledColor and createAuthenticationWorker. It also calls a free function, finish(employeePermissionEnforcer, flag), when the file now defines finish as an internal extension on EmployeePermissionEnforcer. The class no longer lines up with the APIs it consumes.

Most of the fix is renaming. I pass textDisabledColor and passcodeAuthenticationWorkerFactory into PasscodeWidgetInput. I pass passcodeWidgetRendering and onCloseClicked into PermissionScreen and onCloseClicked into AccessDeniedScreen. Every finish call becomes employeePermissionEnforcer.finish(...). The bodies stay as they are. Closing either screen still finishes with false, and the permission screen's close still notifies TeamBadgesAuthState.NotAuthenticating. finishPermissionOverride still finishes with true, notifies, and returns noAction.

PasscodeWidgetInput's constructor is internal, and so is its worker factory property. A public RealPermissionScreenWorkflow would expose a class whose main job is building that internal-only input. Making the class internal keeps it inside the module. That is enough here because it is reached through its ContributesBinding to PermissionScreenWorkflow, which stays the public contract. Probably nothing outside the module names the Real class directly, but I still need to check for that. I could have widened the constructor instead, but that would undo the point of its module locking it down.

Other things have to change with this. Any tests or fakes that construct PermissionScreen, AccessDeniedScreen or PasscodeWidgetInput with the old names need updating, and so do any that refer to RealPermissionScreenWorkflow from another module. Tests should cover three things. Closing the permission screen calls the enforcer with false and sends NotAuthenticating. Closing the access-denied screen calls it with false. A successful passcode calls it with true exactly once, at the moment the action is created.